The SMS consent receiver in OtpVerifier compares against bare integers. It checks the Play services status against 0 and passes -1 as the result code when it forwards the consent intent. Comments explain what these numbers mean. Readers have to trust those comments, and a later edit could easily get a value wrong. The code should use the platform's named values so it documents itself, with no change in behaviour.

The broadcast receiver looks at SMS_RETRIEVED_ACTION and reads the Status extra. It goes on only when the status code equals 0. It then calls resultHandler.onConsentIntent with request code 2 and -1 as the result code, guarded by checks that activity is non-null and not finishing. A comment is the only place that says 0 means Play services success and -1 means Activity.RESULT_OK. I will compare against CommonStatusCodes.SUCCESS, which needs a new import, and pass Activity.RESULT_OK. The values are the same, so behaviour stays the same. Those comment lines then add nothing and can go. I keep the note that request code 2 must match the check in onConsentResult, because there is no platform name for it. It is our own number, so I leave it as a literal.

This matches the cleanup elsewhere, where ResolutionHelper now uses Activity.RESULT_CANCELED instead of 0 and BaseProfileFragment uses the CropImage request-code names and a Build.VERSION_CODES name instead of plain literals. A test should check that a SUCCESS status with a consent intent reaches onConsentIntent with request code 2 and RESULT_OK. It should also check that a timeout status, a finishing activity and a null consent intent all result in no callback.